The logger writes its files under an old package folder (com.bbpos.bluetootprinter) rather than the app's own com.bbpos.simplyprint data folder. Logs should live in the app's folder, and recreating the controller should not leave the previous session's log content in place.

Right now Logger builds its base directory from the external storage path plus "/Android/data/com.bbpos.bluetootprinter/". That name looks like a leftover from an earlier package. Files land where nobody looks for them, and any listing or cleanup of files in that directory works on the wrong folder. The fix is to point the base directory at "/Android/data/com.bbpos.simplyprint/". I need to check what Logger does with the result of listFiles() so I know how a fresh session treats an older log.

In ControllerTest, the existing test already checks that the log contains the model line and ") 2.0.0\n". I will extend it. It sets SimplyPrintController.instance to null and calls getInstance(context, this) again. Then it asserts that the log either no longer exists or no longer holds the old version line. The test accepts both outcomes because a new session may recreate the file lazily, and the test should not depend on that timing. It also needs assertFalse imported.